The app-wide AppSession singleton is reached through several different static names on AppGlobals: appSession, session and INSTANCE. That makes call sites inconsistent and hard to search. Every caller, including the timer model updater, should reach it through one agreed name.

In this updater, both branches read AppGlobals.appSession. The first branch checks whether appSession.timerConfig.entries is empty. The default branch uses appSession.getPreferences().isActive() to compute the keyboard flag. Elsewhere the same object is read as AppGlobals.session, and TimerComponent2 reads it as AppGlobals.INSTANCE. The holder is being consolidated onto one field, AppGlobals.instance. After that, the appSession name will probably no longer exist, so this file has to move with the rest. I could keep the old names as aliases, but that would keep the ambiguity we are trying to remove.

The behaviour here does not change. Only the field reference changes, and the timerConfig and preferences logic stays as it is. Other call sites also rename member fields: settings becomes observer, user becomes userState, and timerSettings becomes timerSetting. Those need matching updates, and the TimerGlobals doc comment has to be updated too. Compiling the whole project is the main check. An existing updater test that covers the keyboard toggle should still pass unchanged.